The navigation setup code still refers to navigation types by short, unclear names like q1.H and r1.g_2. Readers cannot tell from them that these are the AndroidX NavController and FragmentNavigator. They should be referred to by their real AndroidX names, consistently across the widget registrars and helpers.

In LazyProvider, one branch wires up navigation. It takes the controller's navigator provider (navController.u), adds the dialog navigator to it, and then builds a fragment navigator with r1.g_2. That call takes host.W(), host.k() and a container id. If host.x is 0 or View.NO_ID, the id falls back to 2131362685. The file also imports q1.H for the controller type. Neither name tells a reader what the object is, so the code is harder to follow than it needs to be. The same opaque q1/r1 names show up in the other registrars, where they are being moved to androidx.navigation names at the same time.

I'll import androidx.navigation.NavController and androidx.navigation.fragment.FragmentNavigator, and construct FragmentNavigator directly with the same three arguments. The container-id fallback condition stays exactly as it is. The old q1.H import line is swapped for an unqualified one rather than dropped, and it probably needs a look to make sure it resolves. The other q1 imports (I_2, m_2, t_2) stay for now. A test should confirm the navigator still gets the fallback id when host.x is 0 or View.NO_ID, and host.x otherwise.